On the record screen, tapping the voice image on the text-entry panel does nothing. Users who move from voice to typing cannot get back to hold-to-speak without leaving the page. That tap should hide the keyboard and bring back the voice panel, the mirror of the keyboard image's switch to text.

In RecordInputView.onClick, the voice-to-text direction is already handled: the iv_textwork branch switches to the text panel and sends the voice-to-tradition analytics event. Clicks on voice_iv fall through to super.onClick. That fall-through probably explains the dead tap, though the parent's handling still needs a look. The fix is a new voice_iv branch that calls hideKeyboard() and then switchRecordType(1). I route it through switchRecordType rather than toggling visibilities by hand, because that keeps the panel state in one place. Hiding the keyboard first matters. Otherwise the soft keyboard would stay over the voice panel after the input field is hidden. I am not adding an analytics event for this direction, since none is specified.

In RecordActivityTest, after the activity is set up and idled, the test clicks voice_iv and asserts that voice_ll is VISIBLE and rl_input is GONE. It then clicks iv_textwork so the existing send flow still runs from the text panel. That check does not cover the round trip back to text.